The Top 10 items transformer turns a Top10ScreenResponseData into screen data, and it needs the mapping helpers that already live in the Top 10 helper file. Those are the layout of list items, the DFP and CTN ad info builders, the signal page-view event, the date header entries, the epoch-to-date text, and the waterfall-to-ad-sources conversion. Today those helpers are private to that file, so the transformer cannot call them. It should reuse them directly, with no second copy of the same mapping logic.

The helper file has top-level functions that turn the Top 10 response into view pieces. layoutItem builds the ViewItem list from the layout, the response and the provider map. dfpAdsInfo and ctnAdsInfo build ad info. getSignalPageViewEvent builds a RenveLiaEventData. authorItemToDateWithMSID maps the date header into DatesWithMSID. convertTimeStampToDate formats epoch milliseconds as "MMM dd". String?.toAdSources wraps parseAdSources. All of them are private, so the transformer goes through TimesTop10ItemMapper calls instead. I want the transformer to call these functions, so their visibility has to widen.

I make only the functions the callers need public. getTimeStamp, buildHeaderAdsData and the other internals stay private. I could hide them behind a mapper object, but these functions already are the logic, and a wrapper would only add a layer. I could use internal instead of public if every caller sits in the same module. That still needs a look, and I keep them plain public for now. Because they become top-level public names, I should check that nothing else in the package declares a function with the same signature, or calls could become ambiguous.

The transformer moves over at the same time. It fills dates, listItems, insertDate and renveLiaEventData from these helpers, and it picks up renamed TimesTop10ScreenData and analytics fields plus new imports. Its behaviour is set by the documented edge cases. A null list gives null dates, and a missing date header gives empty start and end dates. A non-numeric insertTime gives an empty insertDate, and a null waterfall goes through parseAdSources. Tests should pin the "MMM dd" formatting of a numeric timestamp, the empty result for bad input, null dates with no header, and the msid, short date and millisecond timestamp kept for each date entry.